When the workflow service throws an exception with no message (null or blank), the assign-persons and sensitive-field checks swallow it. The operation carries on as if nothing went wrong and reports no error. Any such failure should stop the operation and replace the error list with a single error. If the exception has no usable message, that error should still say what went wrong, so that failures are never silent.

In WfAssignPersonsFacade.wfAssignPersonsResult, the catch around the assign-persons query builds an OperateErrorInfo, calls operationResult.setAllErrorInfo, logs to operateLog and returns false, but only when e1.getMessage() is non-null and non-blank. Otherwise it only writes a debug log line. The result map stays empty and execution continues, so an exception with no message passes as a clean call. WfSensitiveChangeFacade has the same guard plus a non-null operationResult check, and there the exception is dropped and success is set afterwards. The cause is that message blankness decides whether a failure counts as one. I'll make every exception fail. If the message is null or blank, I'll fall back to e1.toString(), which gives at least the class name (for example "java.lang.IllegalStateException"). That is better than inventing generic text, and it stays diagnosable.

The sensitive-change catch needs the same treatment. It only fills error infos when operationResult is non-null, but it should now always log and return false. The test helper deployFailingEngine has to take the message, and also which query fails, so tests can throw with a null message from either the assign-persons or the sensitive-field query. The tests should pin that the code is still 6, the errors are replaced by exactly one, and its message is the exception's toString text.